On the second cart screen, choosing a shipping method that never opens (every weekday marked closed) makes the delivery-date loop spin forever, so the screen hangs. Separately, building the Spanish text for the admin side changes the activity's own locale, so later user-facing strings can come out in the wrong language. A closed method should still show an estimated date, and the device locale should stay as it is.

In Carro2Activity the estimate loop walks one calendar day per pass. It adds 24 to i only on days that pass availableAtDate and the method's weekday check, and it runs while i < hours. If the method or the shop never opens, i never grows and the loop never ends. I'll also stop it once count reaches 365, so it gives up after a year of days and a date is still shown. That keeps the existing day-counting meaning of count and needs no up-front check of every weekday. The nearby comment needs updating to say the loop can also end this way.

The Spanish Resources are built by taking getResources().getConfiguration() and setting conf.locale in place. That changes the live configuration, which is the locale leak. I'll copy the configuration first and use createConfigurationContext instead of the deprecated Resources constructor with display metrics. In CartTest I'll add a method whose arrDias marks all seven days cerrado. The test should check that the device locale still matches the resources' locale after an estimate has been shown. It should then pick the closed method and check that textView206 starts with "Entrega prevista el ", proving the screen shows a date instead of hanging.